The error helper that turns Volley failures into user-facing messages checks the error against classes with short names that say nothing about their meaning. That makes the mapping hard to read, review or change, and it depends on those names existing in the Volley library on the build path. It should refer to Volley's public error types by name while keeping each message mapping the same.

Today `VolleyErrorHelper` runs a fixed chain of checks where the first match wins. Type `ad` gets `sdk_network_busy`. `isServerProblem` (`ac` or `com.android.volley.a_2`) gets `sdk_service_unavailable`. `isNetworkProblem` (`m`) gets `sdk_network_info_failed`. Type `o` gets `sdk_service_unavailable`. Anything else falls back to the message text before the first separator, or "". The names are unclear, and the context only hints at their meaning. I read them as Volley's `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError`, and I switch the imports and `instanceof` checks to those names. I keep the order and the strings exactly as they are, so the mapping does not change. I also keep the fully qualified reference in `isServerProblem` rather than reshaping the helpers, to keep the edit small.

The imports must resolve against the Volley dependency. Other places that use the same short names probably need the same rename, and the build setup may need a look too. If `NoConnectionError` extends `NetworkError` in the Volley version in use, the earlier `isNetworkProblem` check catches it before its own branch. I should check that rather than assume it. A test should build each error type and confirm which string it maps to, including a no-connection error, so the order is pinned down. It should also cover the fallback with and without a separator.